When I start a full sync from the settings screen, the data does come down, but I get no message telling me the full sync has finished. The app should announce that the full sync completed, in the same message area used for its other status messages. Without it, I can't tell whether the sync finished or is still running before I act on the data.

The settings test taps the full-sync action and waits until ticket 7003 is in Tickets.CONTENT_URI. After that it goes straight on to the purge dialog. It never checks whether the user was told anything. On the app side, CaseManagerHelper starts SyncService when the user is logged in but never calls the callback's onSuccess. It also drops the useMinimumDate request instead of passing it to the service. So the completion message is probably never produced, and the full sync may not have been a full one. Those fixes belong in the helper. The test has to pin down the result the user sees: after the sync, "Full sync completed" is among the broadcast messages.

I read the messages from Robolectric's record of broadcast intents through shadowOf(app).getBroadcastIntents(). I keep only intents whose action is GlobalDefinitions.NOTIFICATION_BROADCAST_MESSAGE and take the string extra stored under that same key. I collect every match into a list and check for containment, rather than looking only at the last broadcast, because other status messages can be sent around the sync. An intent without the extra adds null, which does no harm to the containment check. The list needs the ArrayList and List imports.